When an app update finishes downloading, the broadcast receiver tries to open the APK for installation, but on Android 7.0 and newer this fails. The install screen never appears, and the app probably crashes because the platform refuses to let a raw file path be handed to another app. Users on recent devices therefore cannot install updates. The receiver should open the installer on all supported Android versions, and older devices should keep working as they do now.

Right now, when `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads the download id straight from the intent extra. It resolves a file path with `getDownloadedFilePath`, saves that path under "downloadPath" and builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(...)` with the package-archive MIME type. From API 24 (N) onward, passing a `file://` URI to another app in an intent is rejected. So the installer launch breaks on newer devices. The fix is to give the installer a content URI instead. The download already belongs to `DownloadManager`, so I can ask it for `getUriForDownloadedFile(downloadId)`. That means declaring no FileProvider, writing no provider paths XML and making no manifest changes, which setting up a FileProvider would require. To reuse the id, I pull it into a local variable first.

I keep `Uri.fromFile` as the default for pre-N devices and switch only when `SDK_INT >= N`. I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the content URI. The saved "downloadPath" stays a filesystem path, and the early return when the path is null stays too. One edge case is that `getUriForDownloadedFile` can return null. The path check before it probably covers that, but it is worth keeping in mind. Newer targets may also need the install-packages permission, which I'd still check in the manifest. A test should confirm that on N+ the intent carries a content URI with the read-grant flag, and that below N it still uses the file URI.